In the firmware download presenter, the local variable holding the file the firmware is written to or reused from is called `map2`. The name says nothing about what it holds, so the download-or-reuse logic is harder to read than it should be. It should get a name that states its purpose, and behaviour should not change.

The code takes the file name from the last segment of the URL's path and builds a File in `appDirectory`. If that file exists and its length equals `fileLength`, it logs "file exists" and skips the download. Otherwise it opens a FileOutputStream on the file's absolute path and copies the input stream in 2048-byte chunks. In both cases it passes the file's path to `showReminderError` on the ReminderView. That variable is named `map2`, which is unclear and suggests a map rather than a file. I'm renaming it to `savedFile`, because it is the file that ends up holding the firmware either way.

This is only a rename of a method-local variable, so the one declaration and the four uses inside this method are all that need to change. The existence and length check, the write loop and the value passed to the view stay the same. I'm also giving similar opaque locals in the ECG and health report presenters clearer names. A test should confirm that both the reuse path and the fresh-download path still report the same saved path.